The admin-count check is tied to the whole, unclearly named profile view model, although it only needs a way to update a profile. It should depend on just that capability. This keeps it easier to reuse and test alongside the reworked profile-removal flow.

AdminCountMapper receives a ProfileViewModel2 together with the profile type, an allowed flag and the target Profile. It maps an input that must be a List of Profile (its doc warns the casts throw otherwise) to a Single. It probably only uses the view model to push an update for the profile once the admin count is known. Depending on the full view model drags in everything else that class exposes. It also makes a test build that whole object.

I am narrowing the constructor parameter to ProfileUpdater and keeping the other arguments and the mapping logic as they are. ProfileViewModel2 has to provide that capability so existing callers can keep passing it. Every place that constructs AdminCountMapper still needs a look. This fits the same cleanup in DeleteProfileFunction. There, removal now goes through removeProfile by id, then getOwnAsync mapped with ProfileIdMatcher to detect self-removal. A test should pin down that the mapper calls only the updater with the right profile.